When a workout has two or more laps of the same exercise, entering reps or weight for one lap also changes the other laps. Each lap's squats, for example, end up with the same saved numbers. Every lap should keep its own reps and weight so that saved workouts record what was actually done.

Model extends HashMap<String, Object>, and clone() today just calls super.clone(). That gives a shallow copy. The new map holds the very same nested Model objects and List instances as the original. So when laps are built by cloning one lap's model, all of them share their lap_order lists and the exercise data models inside. Editing reps or weight on one lap writes into the shared object, and the other laps show the same values. I want clone() to walk the copy's entries and replace each value with a copy. A nested Model gets cloned recursively, and a List becomes a new ArrayList whose items are copied the same way. Strings, numbers and other values stay shared, which is fine because they are probably never changed in place.

I prefer fixing this in clone() over copying by hand at each lap-creation site. Every caller probably expects clone() to give an independent model anyway. Setting values through entrySet while iterating is allowed in a HashMap and does not count as a structural change. One trade-off is that copied lists always come out as ArrayList, whatever list type the original used. Tests should cover both the timed and the reps workout flows. In each, two laps of the same exercise get different reps and weights, and the test checks that each saved lap keeps its own values, and the timed test also checks that the second lap still starts from the default reps.